The Session interface has been reshaped, and ShapeNode3 no longer matches it. Several accessors now have different names, some return types have changed, and one new accessor is required: it reports the value that setMargin stores, the same way Sprite reports it. Until ShapeNode3 is brought in line, the class does not compile against the interface, so code that handles sessions generically cannot use it. The aim is for ShapeNode3 to fully implement the current Session contract. It should expose the same underlying data it already holds, and its existing lazy-creation and sharing behaviour should not change.

Today ShapeNode3 overrides Session methods under their old names: getExtraStyle, getStartConnector, getEndConnector, getLinkSource, getGroupInfo, getShapeType, setVisible and setZoom. It also uses the old return types WidgetSource, RowSource, NodeSource, HistogramSource and TItemSource. Every one of these carries @Override, so once Session uses its new names, each becomes a compile error. I also expect an error for the new abstract method the class does not yet provide. Sprite is being moved to the same contract in parallel. There, getParagraphStyle becomes getStyle and setZoom becomes setSpacing, so the two implementations should line up name for name.

The fix is to rename each override and take on the interface's types. The fields stay as they are: extraStyle goes behind getHint, startConnector and endConnector behind getBorder and getShading, connectorLinks behind getLayout, groupInfo behind getStyle, shapeType behind getIndexValue, and points behind getMode. I could keep the old methods and add delegating ones under the new names. That would leave stale @Override annotations and two names for the same thing, so a straight rename is cleaner. The narrower return types depend on the field types. I still need to confirm that the connector fields are assignable to SheetViewBase2, that connectorLinks is an IndexLookup, that groupInfo is a BaseElement, that Histogram is a Listener, and that points is an ItemSource.

Bodies stay unchanged. getOptions still creates the shared object lazily and sets visible to false on every call. getSettings still shares its Histogram with verticalBars. setEditable stays a no-op, setShown is untouched, and setSpacing still writes scaleFactor. The new count accessor returns rotation, which is probably the field that setMargin writes. I will check that before relying on it. getErrorBars is not part of the interface, still returns textBody directly, and can be null before getSettings runs.

Callers that use the old names on ShapeNode3 or Session need updating, and that still needs a look across the project. Tests should exercise ShapeNode3 through a Session reference. They should check that getBorder and getShading return the start and end connectors, that repeated getSettings calls return the same instance, that getOptions leaves visible false, that setSpacing updates the scale, and that the count accessor returns whatever setMargin stored.